The density helper on the game view is called px2dp, but it multiplies its argument by the screen density. That converts density-independent units to pixels, which is the opposite of what the name says. Every drawing position, bitmap slice, hit box and scroll step in the game goes through it, as does a similar static helper on the activity. Anyone reading or adding layout code is pushed toward the wrong mental model. I want the helpers named for the conversion they actually perform, with all callers and comments updated to match, and on-screen results unchanged.

Right now `px2dp(float pxvalue)` on GameView returns `(int) (scale * pxvalue)`. Callers pass plain design numbers such as 25, 135, 970 or `qidianix`, and the result is used directly as canvas coordinates, bitmap widths for `Bitmap.createBitmap`, text size and touch bounds. So the input is in density-independent units and the output is in pixels. The class comment above `qidianix` and `zhongdianx` says the same thing: the values are unscaled, and the helper scales them when drawing.

The problem is only the name. "px2dp" reads as pixels-to-dp, which would mean dividing by density. Someone who trusts the name could feed it an already-scaled value, or wrap a pixel measurement such as `smallstart.getWidth()` in it, and get an offset by the density factor. The arithmetic is right for every current caller except `moving`, whose `setSpan(px2dp(4))` gets scaled a second time inside `setSpan`. The label is what misleads.

I could keep the name and change the body to divide instead, but that would shrink every position and break the layout. The code plainly relies on multiplication. Its tile loops, for example, compare `upbackGroundIX` against `screenWidth - px2dp(25)`, which only works in pixels. I could also add a correctly named method and keep the old one as a delegate. That leaves two names for one operation and keeps the misleading one alive. A straight rename to `dp2px` is the smallest honest fix. The body and the truncating cast stay the same, so every computed value is unchanged. I'll keep the parameter name `pxvalue` for now. It is also misleading, but renaming it doesn't affect callers, so it can be a small follow-up.

The existing truncation caveat carries over word for word with the new name. At density 1.5, `dp2px(25)` gives 37 and `dp2px(50)` gives 75. So `dp2px(i * 25)` and `i * dp2px(25)` can differ by a pixel, and that matters where strips are cut at `dp2px(i * 25)` but stepped by `dp2px(25)` in the scroll thread. The rename must not touch any of these expressions. The bounds noted in the slicing comments also stay as they are: at least 1000 by 135 units for the upper source, and 428 units tall for the lower one.

Because this is a public method, other classes break unless they move with it. Horse calls it for the jump span, the AI jump span, the y reset to 95 and -18, the collision margins and the miss/jump overlays. GameViewBackGroundThread uses it for `span`, `upspan`, the clamp in `setSpan` and the tile wrap at 25. DistanceProgress calls a static helper with the same name on PianoBabyActivity, so that one gets the same rename and its callers follow. The javadoc in Horse and the clamp comment in the background thread mention the old name and need the new one. Other files probably call either helper too, so I'll search the whole project for `px2dp` and leave no occurrence behind, including in comments.

Compilation is the main check: any missed caller fails to build. Beyond that, a small test on the helper should pin the exact values at density 1.5. That means 37 for 25 and 75 for 50, plus truncation toward zero for a negative input like -17. This guards against anyone "fixing" the rounding in the same change. Ideally a second check confirms that a few key positions are the same before and after, such as the pause button hit box at (970, 10) and the start line at `qidianix`, so nothing shifts on screen.